Several click listeners look up Android system services by hard-coded strings, such as "connectivity", instead of the platform's named constants. That makes the code harder to read and search, and a typo would go unnoticed. The lookups should use the framework constants, with no change in behaviour.

In CyneTiaClickListener, the handler that builds a CyneTiaStatusHandler checks the network before calling the API. It fetches the connectivity service with getSystemService("connectivity"), casts the result to ConnectivityManager only if it is one, and otherwise treats the device as offline. The literal has the same value as Context.CONNECTIVITY_SERVICE, so switching to the constant changes nothing at run time. It does state the intent and lets the IDE catch a misspelling. I need to add the android.content.Context import. The instanceof-or-null cast and the rule that "no manager or no active network means offline" stay exactly as they are.

The same cleanup belongs in the other listeners that repeat this lookup, in both the Java and Kotlin ones. A few still need a look: one uses an "input_method" literal, and some pass a bare -1 to setResult. No new test is needed beyond confirming the offline branch still fires when the service cast yields null.